The screen tests each check navigation in their own way. ScreensTest has a private helper that checks only the class name of the next started activity. MainMenuTest also confirms that the manifest declares the target. FormsTest only compares the class name and never starts the screen. A screen left out of the manifest can therefore pass most navigation checks and then crash on a real device. Every navigation assertion should check the target's class, confirm the manifest declares it, and actually start it.

Today ScreensTest has a private static `opened(from, screen)`. It reads the next started intent from the shadow, asserts that the component class name matches, and builds and sets up the target with Robolectric. It never asks whether the manifest resolves that intent. MainMenuTest inlines a stronger version that adds `resolveActivity(opened, 0)` through the package manager. FormsTest only compares the class name on the enquiry form. So how strongly navigation is checked depends on which test happened to write it. The manifest check is the one that catches a real crash, an activity that was never declared.

I'll move `opened` into the shared `Ui` helper as a generic `<T extends Activity> T opened(Activity from, Class<T> screen)`. It will assert the class name, then assert that `from.getPackageManager().resolveActivity(next, 0)` is non-null with the message "declared in the manifest", then build and set up the screen and return it. The generic return type lets ScreensTest keep using the result directly, for example calling `getTitle()` on the CalendarActivity it gets back. ScreensTest drops its private copy and its `Intent` import and calls `Ui.opened` at all three sites. MainMenuTest can pass `screens[i].asSubclass(Activity.class)`. One small loss there is the per-label message on the class-name assertion, which I accept. FormsTest now also starts EnquiryForm. That means its setup has to succeed under Robolectric, and I should check that it does. The existing tests are enough to exercise the helper.